The PO detail entry screen has several problems. Prices and pre/post discount values that show thousands separators while typing are not stored correctly when a line is edited, and pre/post discounts have the same problem when a line is added. The VAT recalculation on save drops fractions because it works in whole numbers. The screen closes on save even when the recalculation fails, so the user never learns the save went wrong. Reopening the add-item picker piles up duplicate entries. Amounts should be stored correctly, VAT should keep its precision, and a failed save should keep the screen open with a message.

The insert for a new DetailPO line already passes HrgSatuan through removeComa, because the CurrencyFormatter adds separators to the field as the user types. DiscValuePre and DiscValuePost in that same insert only go through escapeSql. In the update branch, HrgSatuan, DiscValuePre and DiscValuePost all use escapeSql. Any of those values typed with a separator reaches the database as text like "1,500", which the server will probably reject or read wrongly. I will route all three money fields through removeComa in both statements. Quantity and the three percentage discounts stay on escapeSql. I still need to check whether removeComa also escapes quotes the way escapeSql does, since these values go straight into the SQL string.

Saving has two faults. The act_save branch starts SaveTask and then calls finish() at once. The activity starts closing without waiting for the VAT update, and any failure is lost. The catch block in doInBackground is also empty. I will drop the immediate finish() and let onPostExecute decide. SaveTask gets an error field. It is set when eks.pesan_error() is non-empty after EksekQuery, or from the caught exception. When it is set, onPostExecute dismisses the dialog, shows a "Save Failed : " toast and returns without finishing. If pesan_error() can return null, calling isEmpty on it throws inside the try block. The catch then records that as the error, so the user sees a failure instead of a silent close. That case is worth checking.

The recalculation script declares @stok, @nonstok, @subtotal, @ppn and @totalPPn as int. SUM((HrgSatuan-Disc)*Jml) and PPNPersenManual can be fractional, so every assignment truncates and the stored PPn drifts. Changing those variables to float keeps the precision. I will leave @total as int for now. Whether it should also change depends on lines of the script I am not touching, and I will look at it again.

In the add-item button's onClick, the dialog is rebuilt every time. The listBrg, listKodeBrg, rasio and satuan lists are filled again each time without being emptied. A second open therefore shows every item twice, and positions may no longer match between the name, code, ratio and unit lists. Clearing all four at the start of onClick fixes this. They must be cleared together so their indexes stay aligned.

In onCreate, adapterDetail and adapterDetailS are set to null, and listviewS is given the null adapterDetailS. Any code that calls notifyDataSetChanged or reads an adapter before the first reload completes would probably hit a null. I will create both as ArrayAdapters over itemDetail and itemDetailS with simple_list_item_1. Because those lists are empty at this point, the screen still shows nothing until the reload fills them, so the comment there stays true. listviewP still gets a null adapter at this point, and I will leave that alone.

A test should enter a price and discounts with separators, both on add and on edit, and check the stored numbers. It should use a PO with fractional totals and a fractional PPN percent and check that PPn is not truncated. It should force the save query to fail and confirm the toast appears and the activity stays open. A successful save should still close the screen. Finally, opening the add-item dialog twice should not show duplicates, and selecting an item after that should pick the matching code, ratio and unit.